Drawing a pie slice that has no owner currently crashes with a null pointer error when its path is filled and outlined. An ownerless slice should draw neither fill nor outline, the same way its edges already behave, so rendering doesn't fail.

In this drawing method the gradient brush lookup already guards with `this.owner != null` before touching `owner.fill`. The next two statements don't: they read `this.owner.fill.type` and `this.owner.line.isVisible()` directly. So when the slice has no owner, the method gets past the brush setup and then throws on the fill check. The comment says fill and outline depend on the owner's fill type and line visibility, which means there is nothing meaningful to draw without an owner. PathOutline.draw reportedly already skips ownerless edges; I should confirm that.

I'll add the same null check to both conditions, so that no owner means no fillPath and no strokePath. I'm not going to invent default fill or line settings, because that would draw something the edges don't. A test should draw an ownerless slice and expect neither call and no exception. It should also check that a slice with an owner still fills when its type is nonzero and still strokes when its line is visible.